Settings screens show a blank toolbar today. The platform title is hidden, and nothing else fills the toolbar's own title view, so users cannot tell which settings page they are on. Each settings screen should show its own label in the toolbar.

SettingHostActivity sets binding.toolbar as the support action bar and enables the up arrow. It then turns off the built-in title with setDisplayShowTitleEnabled(false). The layout has its own title view, tvToolbarTitle, but nothing ever sets its text, so every settings screen has an empty toolbar. I could re-enable the action bar title, but that would drop the custom title view's styling, which the layout probably provides on purpose. Having each subclass set the text itself would repeat the same code in every screen. Since the host owns the toolbar, the simplest fix is for it to copy getTitle() into tvToolbarTitle when the screen is created.

getTitle() probably returns the activity's manifest label, so each subclass needs a label there. That still needs a check. A test should open a concrete settings screen and assert that the toolbar title text equals the activity's title.